The data binding mapper builds every "tag is invalid" error message by calling into a small helper class named `c.a.b.a.a_2`, using its `n` method to glue a fixed prefix onto the received tag. It is unclear what that helper is or why the mapper depends on it, and the dependency makes the mapper hard to read and harder to move or maintain. The mapper should produce the same messages, a fixed prefix followed by the tag it received, without relying on that helper. Nothing about which bindings it creates should change.

The mapper switches on a layout id. In each case it checks that the view's tag equals the expected string, such as "layout/activity_search_0", and if so returns the matching binding class. Otherwise it throws an IllegalArgumentException. The message for that exception comes from `a_2.n(prefix, tag)`, where the prefix reads "The tag for <layout> is invalid. Received: ". That is the mapper's only use of the imported `c.a.b.a.a_2`. The name tells me nothing, and I have no reason to keep a dependency like that just to join two strings.

From the call pattern I take `n` to be a concatenation helper. I still want to open `a_2` and confirm that before replacing it, because the replacement has to give identical messages. The one point to check is a null tag. Plain Java concatenation with `+` turns null into "null". If `n` uses a StringBuilder append it does the same. If it handles null some other way, the text would change. I expect no difference, but that is what the check is for.

I could route the messages through a new private formatting method in this class. That would repeat the same indirection under a clearer name, with no gain. Inline `"..." + tag` is what generated binder mappers usually look like, it is the easiest form to read, and every message stays visible at its throw site. So each throw becomes the literal prefix joined to `tag` with `+`, and the `a_2` import goes away because nothing else in this file uses it. Before I drop the import I will search the file for any other reference to `a_2` so the build does not break.

Behavior must stay exactly as it is. Every tag comparison, every returned binding class and every case label stays as written. That includes the cases whose binding class name differs from the layout name, for example row_layout_local_videos returning DownloadedItemBinding and row_layout_video_list11 returning VideoListItemBinding. The existing comments about those cases stay too. Only the expression inside each IllegalArgumentException changes. The prefix wording must match character for character, including the trailing space after "Received:".

This belongs to a wider cleanup of unclear helper references. The cancel-download listener in the ads package, for instance, stops calling classes named `c.f.m.d_2` and `c.f.n.a_2`, and replaces the literal status 5 with `DownloadRequest.STATUS_CANCELLED`. I am not relying on that here. Afterwards I will check whether anything else in the project still calls `c.a.b.a.a_2`. If nothing does, the helper can probably be deleted, but that decision should come after the project-wide search, not be assumed.

A test should pass a view with a wrong tag for a few of these layouts, including one of the renamed bindings. It should assert that an IllegalArgumentException is thrown with the exact message, for example "The tag for row_layout_video_list11 is invalid. Received: " followed by the tag. It should also cover a null tag to fix how that is rendered. A positive test per layout, checking that the correct tag still yields the right binding class, guards against an accidental edit to the branches around the throws.